The date-range code in the graph fragment service is hard to follow. The calendar that marks the end of the range is named as if it held today, yet in month mode it holds the first day of the next month, and in last-30-days mode it holds the start of tomorrow. Readers keep confusing it with the separate "today" value that also bounds the loop. The small getters that list symptoms and medications also carry needless temporaries. I want the code to read plainly, with names that say what each value means, and with the graph behaviour left exactly as it is.

Right now the method sets start from cal, then makes a second calendar, todayCal, from Calendar.getInstance() and captures its time as today before changing it. When last30Days is null, todayCal is reset to cal's time and moved forward one month. Otherwise it is moved to midnight at the start of tomorrow. Its time then becomes end. The key-filling loop runs while cal is before todayCal and cal's time is before today, putting a "month-day" key with a null value for each day. So todayCal never means "today" once the branch has run. The name only fits the instant before the branch, and that is the source of the confusion, because a real today value sits right beside it.

I plan to rename the calendar to endCal everywhere it is used: in both branches, where end is read from it, and in the loop condition. I keep today as its own value, since the loop needs both bounds. As the existing comment says, that is what stops keys being added for days after now in the current month. I do not merge the two bounds or change the branch logic. The goal is readability, and any change to the comparisons could shift which days get keys. Because today is still read before endCal is changed, the rename keeps that ordering intact.

The getters getLowHighCustomSymptoms, getYesNoCustomSymptoms, getNumberCustomSymptoms and getMedications each store a model call in a local and return it at once. I will return the call directly. Their behaviour stays the same, since they still pass through whatever CustomSymptom and Medication return. This matches the same tidy-up going on in the model classes and the medication dialog service, where locals are inlined and vague names are replaced. Other callers do not change, because no public signature moves here.

Since behaviour should not change, a test should pin down the existing key sets. For the current month in month mode, keys should run from the first of the month through today and no further. For a past month, every day of that month should get a key. For last-30-days mode, the keys should run up to and include today. The end date passed on to the query should still be the first of the next month or the start of tomorrow.